The salary order screen is fragile. Choosing a shop in the shop picker crashes if any entry has no shop organisation or no shop name. When a request fails, the pull-to-refresh spinner keeps spinning. When a page comes back with no items, the list is not redrawn from the current data. The screen should handle missing shop info, always stop refreshing, and show the current list.

In the shop-selection callback, selectShopBean.getShopOrg().getShopName() is called directly, so a null getShopOrg() throws. The loop that flags matching shops then calls getShopName().equals(name_select) on every entry, which throws when either the org or the name is null for any shop in mdata. I will guard the selected shop's org before reading its name and let NullCheck.check normalise the result, as the code already does. In the loop I will compare the other way round, calling name_select.equals(NullCheck.check(...)) and only when getShopOrg() is non-null. Entries with no org get flag 0. Entries with a null name are normalised the same way as the selection, so they still match by name. The comment saying flags follow the name rather than the position stays true, so I am keeping name matching and not switching to index comparison.

showError only shows a WarningDialog today and never ends the refresh, so recyclerList stays in its refreshing state. I will call recyclerList.refreshComplete() at the top of that method, whatever the error message is. In the success path, the branch with no items skips adapter.setDatas, so I will push mDatas to the adapter there as well before the "没有更多数据" toast. Tests should cover a shop with a null org or name being selected and present in the list, refresh stopping on error, and an empty response updating the adapter.